The verification screen's keyboard Done handler compares the editor action against a bare number, 6, with a comment explaining what it means. Readers have to trust the comment. The check should read as the Done action itself, with no change in behaviour.

Right now, ActivityVerification's onEditorAction calls Validation() when actionId equals 6. A comment explains that 6 is the value of EditorInfo.IME_ACTION_DONE, and the method returns false so the keyboard keeps its default handling. Behaviour is fine. The problem is only the magic number. I could keep the comment and the literal, or add a local constant, but the framework already names this value. Comparing against EditorInfo.IME_ACTION_DONE directly makes the code self-describing and lets the comment shrink to the intent. That needs the android.view.inputmethod.EditorInfo import.

Since the constant equals the literal, nothing changes at runtime. Pressing Done still triggers Validation(), and other actions still do nothing extra. LoginActivity gets the same treatment: bare -1 and 0 result codes become RESULT_OK and RESULT_CANCELED. A test, if any, should check that a Done action calls validation and that another action id does not.